The reporting screens model the selected day (Today, DaysAgo2 through DaysAgo6, and the ActivityLog view) with a type called ChildProfile. It is imported from several different packages depending on the file. The name suggests a child's profile, which misleads readers. The day selector should have one clearly named type, shared by every reporting screen.

Right now ReportingPhoneFragment keeps a field called contact, typed ChildProfile, and imports that type from a bare profile package. Its create method accepts that value and passes it to host.getRankings().forProfile. Sibling screens import a ChildProfile from other places, namely app.profile, app.child and c7. Yet every use treats it as a day selector. ChildUsageViewHolder compares it against Today, DaysAgo2 and DaysAgo6 and calls nextDay(). The other ReportingFragment also checks ActivityLog and uses values() as spinner ordinals. So the name does not fit what the type does, and the scattered imports probably point at a single enum.

I'm renaming that enum to ReportDay and placing it in app.usage. In this fragment, that means switching the import, the field type and the create parameter to ReportDay. I am leaving the contact field name as it is, to keep the change narrow. The same swap has to happen in ReportingDetailFragment, both ReportingFragment variants and ChildUsageViewHolder. forProfile on the rankings object probably has to accept ReportDay now, which still needs a look. Spinner ordinals depend on the constant order, so that order must stay the same. A test should pin down the spinner mapping and the nextDay transitions.